The constructor screen for a listing's legal and tax details, reached from the licence button and the taxes and requirements entries, lives under an unclear "lannotro" name. It should be named for what it does, legal and taxes, so that code reaching that screen is readable.

FenviVikFragment opens the licence and tax constructor from one of its cases. It first sets the bottom progress max from RecyclerViewModel.getProgressWeight(). It then builds the screen with LannoTroConstructorFragment.newInstance(hosting, listingParam, "manage_your_listing") and opens it with a FROM_RIGHT animation. The name LannoTro says nothing about the screen, which handles licence templates and taxes. Several callers point at the same class: HostingRulesFragment, CreateListingFragment, ManageListingsFragment, the booking-details editor and the recap screen. So I am moving the whole package to legaltaxes.constructor and renaming the fragment, presenter, adapter and view model together. I am not adding an alias, because that would only keep the unclear name alive.

This file needs only the import and the class reference in that one branch. The newInstance arguments, the progress setup and the animation stay exactly as they are. The risk is a missed reference, such as a Koin module registering LannoTroViewModel, or a navigation or resource file that names the old package. I still need to search the project for those. A build that compiles, plus a check that each entry point still opens the same screen with the same section action, covers the change.